The from-home tests open a home tool by calling RouterUtils.toHomeMenu straight from code. That skips the step a user actually takes, tapping the tool's tile on the home screen, so breakage in that tap path goes unnoticed. The tests should open each tool by tapping it on the home screen, the same way a user does.

In ImageCompressResizeFromHomeTest, and in the other from-home tests for pictures, ID photos and PDFs, the test builds MainActivity and then hands a UIDataProvider tool to RouterUtils.toHomeMenu. That proves the router works. It proves nothing about the home screen itself: that the tile is there, that it is clickable, and that its click handler lands in the same route. I want one shared helper that finds the tool's entry on the started MainActivity and taps it through Screen.tap. It should sit in PickFromHome as tapToolOnStart so every test imports it and none keeps its own copy. Most callers then drop their RouterUtils import, and nextStarted(main) goes on picking up the album or container intent as before.

Going through real taps brings in the app's rule that drops taps closer than 500 ms apart. Tests that tap again soon after opening a tool, such as IdPhotoRoundTripTest and SearchPdfFromPickerTest, need a short wait before the second tap. This test's next step is the album pick callback, not a tap, so it probably needs no wait. The tests should still prove that the tap starts the expected activity.